The view-holder creation in PushReplyMeAdapter is cluttered. For the text-only, single-picture, multi-picture and load-more row types, it stores each new holder in a local variable only to return it on the next line. The branches should read as plain one-line returns, like the hot-comment branch and the default fallback, with no change to which holder is built for each view type.

In the method that builds holders from `viewType`, the `typeHot` branch and the final `PushReplyMeTopViewHolder` fallback already return the constructed object directly. The `typeOnlyText`, `typeOnePic`, `typeMutilpics` and `typeLoadMore` branches instead assign to locals (`onlyTextViewHolder`, `onePicViewHolder`, `mutilPicsViewHolder`, `lookMoreViewHolder`) that nothing else reads before the return. That is noise a linter would flag as a redundant local. I'll inline each into a direct `return new ...`. The constructor arguments stay exactly as they are: `v`, `mNewsId`, `mNewsTitle`, `mNewsType`, `this`, `true`, `""` for the comment holders, and `v`, `this` for `LookMoreViewHolder`. Behaviour is identical.

I'm not converting the if/else chain to a switch. The type constants may not be compile-time constants, and that would be a larger change than this cleanup needs. The odd spellings in the class names (`Coment`, `Mutil`) stay, since renaming them would touch other files. No new test is really needed. If one exists, it should still check that each view type maps to the same holder class, with the fallback unchanged.